Several Kotlin files import well-known AndroidX and coroutines types under made-up aliases: ContextCompat as ColorResolver or ServiceStarter, ViewBindings as ViewFinder or ViewLookup, FlowCollector as SuspendConsumer, and ActionOnlyNavDirections as NavAction. Readers have to look up what each alias really is, and the same class ends up with different names in different files. The code should use the real library names everywhere, with no change in behaviour.

BookingUpdateHandler imports ContextCompat as ColorResolver and uses it to set the slider button's disabled gradient colours. It also imports FlowCollector as SuspendConsumer and declares itself a SuspendConsumer<Any?>. Across the project, one class carries several aliases. ContextCompat is ColorResolver in the heatmap view and banner popup, and ServiceStarter in MainEventHandler. ViewBindings is ViewFinder in one file and ViewLookup in another. None of these aliases adds meaning, and they hide that the code is plain library calls. ServiceStarter is actively misleading, because it suggests a custom service helper. I'll drop each alias and use the real name at every call site. The alternative is to pick one shared alias name. That keeps the indirection, so I won't do it.

One edge case is name clashes. MainEventHandler imports coroutines.SuspendConsumer as a real type, so the SuspendConsumer alias for FlowCollector in this file looks like a project type. Removing it makes clear that BookingUpdateHandler implements the kotlinx FlowCollector directly. I should also check that FlowCollector, ContextCompat and ViewBindings don't collide with other imports in the touched files. The other aliased imports in the project, such as TenantConfig2 as TenantConfig, still need a look, but they are not library renames of this kind. This is a pure rename, so a compile and the existing tests are enough. No new test should be needed beyond confirming the disabled slider colours still resolve from R.color.interactive_disabled.